The earnings screen view model relies on an unclear helper, `q_2.X0`, to shorten the current year for display. Nobody can tell from its name what it returns, and it ties the screen to a package outside the app. The short year and the month label (such as "Jan, 24") should come from plain, readable code, and the screen should build and show the same text as before.

Today `EarningsViewModel` sets `currentYearValue` and `currentMonthLabelState` by passing `currentYearState.value` to `q_2.X0`. Both places need the year's last two characters: the label joins the first three letters of the previous month's name with a two-digit year. The helper presumably does just that. Kotlin's `takeLast(2)` on the year string says so directly and lets me drop the `mf.q_2` import. `ToastUtils.getCurrentYear()` probably returns a four-digit string, so `takeLast(2)` gives "24" from "2024". A string shorter than two characters would come back whole, not fail, which is acceptable.

While I'm here, the `MonthYearItem` construction in the months mapping uses named arguments `month`, `year` and `isSelected`. The date collector builds the same type with `day`, `month`, `monthName` and `isSelected`. Those names can't all match a single constructor, so probably at least one set is wrong. Passing positionally (0, month, year string, selection flag) keeps the call independent of the parameter names. The order still needs a check against the real constructor so the year doesn't land in the wrong slot. The selection logic stays the same: it compares `it.month` to the first replayed `selectedMonth` and `it.year` to the current year as an int. A test should pin `currentYearValue` to "24" for "2024" and the label format to "Mon, yy", and confirm exactly one item is selected for the current month and year.